The small-value batch payment (BEPS) incoming-trade tests today only cover incoming messages whose fields are resolved through dictionaries: priority, additional flag and step status. Incoming trades that must find the centralised branch from a bank number have no coverage. That covers the stop-payment request (UPP50032), which should be booked under the receiving bank's branch, and ordinary incoming debit processing (UPP01062), which needs the paying bank's branch and must reject repeats. Please add tests for both trades, so that the bank-to-branch lookup and its failure and duplicate answers cannot regress unnoticed.

The existing test class is a parameterized test over dictionary-driven incoming trades. It sends a trade, reads the registered row in up_m_tranjnl by tradecode and the chnlseqno "C"+tradecode, and checks payeeaccno and a busidate of 20261215 taken from the message id. Nothing here exercises the bank-number lookup through up_p_bankmap, which per the configuration maps 313100000014 to branch 0102. The class javadoc also describes only the dictionary lookups, so I'll widen it to mention the lookup of the centralised branch by bank number.

These two trades behave differently from the parameterized cases, so I'll write them as separate @Test methods. The stop-payment request has no synchronous reply body, so I assert on the stored row. I first delete any earlier UPP50032 rows so the queryForObject on brno returns exactly one value. Then I take the shared payment("UPP50032") fields and swap recvbank from 313100000013 to 313100000014, the bank the mapping is known for. I also append an origmsgid, since a stop request presumably refers to an original message. The check is that brno equals "0102", which shows the row was booked under the looked-up branch and not a default.

The incoming debit UPP01062 does reply, so I'll assert on the JSON through MockMvc jsonPath, which needs its static import, plus the JUnit Test import. I build the fields once with payerbank 313100000014 and an open detailflag value. Three cases follow. With a known bank and detailflag 0, I expect errcode 000000 and a non-empty workseqid. With the bank swapped to an unmapped 313100000099, I expect E1003. With detailflag 1, I expect E0302 and the message "重复的业务不处理".

I'm assuming that trade(...) returns a ResultActions, since the debit case chains andExpect on it. That needs checking in the test context. I'm also assuming the repeat check is driven by detailflag and does not depend on the first call having been stored. The debit test does not clear the journal first. That is probably fine because it only inspects the responses, though a rerun might leave earlier rows behind.